The data binding implementation classes match variables and send change notifications with hard-coded integer ids such as 16, 12, 2, 14 and 20. Those numbers silently break whenever the set of bindable names changes and the ids shift. Variable dispatch and notifications should follow the project's current bindable ids, not frozen literals.

Right now ActivityHistoryDrawBindingImpl.setVariable compares variableId against the literals 16 and 12 and routes them to setSelectedAll and setIsShowSelectedClick. Those setters then call notifyPropertyChanged with the same literals. The numbers only mean something relative to the generated BR class for com.obvadex.chat. If a binding variable is added or renamed anywhere in the project, the ids probably get renumbered. The literals then point at the wrong names. setVariable returns false for the real id, or casts an unrelated value to Boolean, and observers get notified for the wrong property. I'll import com.obvadex.chat.BR and use BR.selectedAll and BR.isShowSelectedClick in both the comparisons and the notifications. That ties them to whatever the build produces. Rewriting the numbers to match today's values would just move the problem.

The same pattern sits in the sibling binding classes: ActivityHistoryBindingImpl, the history item layouts, ActivityImageBindingImpl, ActivityHistoryInfoBindingImpl and TextHintLayoutBindingImpl. Those use bean, path and titleName, so they all need the same treatment. Their comments that cite numeric ids will go stale and should be looked at. A test should check that setVariable with each BR id sets the right field and returns true, and that an unknown id still returns false.